The digital receipt registration page (SB_S2300) has three web views that are meant to show the service's terms: the service guide, consent to collect and use personal information, and consent to use location information. The member is asked to agree to these, but right now nothing confirms that the terms actually load from the bill server. They should be checked so that a member who ticks the agreement box has really been shown the text they are agreeing to.

Today the registration test walks from the older bill list's plus button, through the biller list's receipt entry, to SB_S2300_RegisterDReceiptPage. It confirms only the category name "전자영수증" and then goes on to grant permissions and tick SB_S2300_CHECKBOX_CLAUSE. The three clause web views, SB_S2300_WEBVIEW_CLAUSE1 to CLAUSE3, are never looked at. If the page posts to the wrong address, or the server answers with an error, the member would be agreeing to blank or broken terms and nothing would catch it.

The info pages test already handles this kind of check by running under the PostedWebView shadow, which records what a web view was given. I'll do the same here: give the class a @Config with it and read each view's page through PostedWebView.page. For each view I want two things. The page must start with "200 ", so an error reply doesn't pass just because it happens to contain the expected words. It must also contain that view's own title, in this order: "전자영수증 서비스 안내", "개인정보 수집 및 이용 동의", "위치정보 이용 동의". Matching by index means the test fails if two views are swapped. I'll pass the page text as the assertion message so a failure shows what was actually loaded.

The check has to come right after the page opens and before the checkbox is ticked, because the terms are what the member is agreeing to. The class comment should also mention that the page shows the terms. The server's clause pages may still need a look so that these titles really appear in what comes back.